The main screen's broadcast receiver for the four com.dsyc.* refresh actions is registered several times, both inside the setup routine and from more than one place during startup. That risks duplicate handling of a single refresh broadcast and makes the single unregister in onDestroy hard to reason about. The receiver should be registered exactly once, for all four actions. Also, opening the activity from a link without a "type" query parameter should not crash.

Right now registerMassagepush builds one IntentFilter and calls registerReceiver after each addAction, so refreshReceiver gets registered four times with the same, growing filter object. On top of that, registerMassagepush is invoked right after JPushInterface.init, and the onDestroy comment describes registration made in onCreate, so the routine probably runs more than once per activity. onDestroy unregisters only once. Even if the framework clears every registration of that receiver on one unregister, the stacked registrations may deliver the same refresh broadcast to onReceive more than once, and the code is misleading about its own lifecycle.

The fix I want is the simplest: add all four actions to the filter first and call registerReceiver once at the end, and drop the extra call to registerMassagepush next to JPushInterface.init so only one call site remains. I still need to confirm that the remaining call is the one in onCreate, so that it pairs with the unregister in onDestroy. I'll update both doc comments to describe one registration instead of several.

While in this class, the deep-link handling calls mainact.equals(...) on the result of getQueryParameter("type"). That value is null when the link has no "type" parameter, which would throw. Flipping to "yangchong".equals(mainact) and "main".equals(mainact) keeps the same branches for present values and falls to the else branch when it is absent. A test should check that one com.dsyc.shouye broadcast reaches onReceive exactly once, and that a link with no type parameter starts the activity without crashing.